The home tab's tests only cover opening it, the tender tile and collecting a notice. Most of what a user does from the home screen is untested: the "more" channel picker, opening a notice's detail (and having the view recorded), the search box with its hot words and history, the proposed-project, qualification and award-database entries, and choosing another city. The existing checks are also loose. Home counts as ready once it has any rows, and collecting passes if the id merely appears somewhere. We want each home entry exercised end to end against the test server, with exact assertions.

Right now `home()` builds `MainActivity`, then waits until the list's adapter has more than one item. `tap()` lays the list out, clicks an id and returns the next started intent. The tender test then builds `NoticeList_NewActivity` from that intent by hand and waits on an item count. These waits say nothing about what is actually on screen. The home list probably depends on a location the app gets from `AmapLocationService`, which the main screen starts but Robolectric never runs. So "more than one item" may be satisfied by headers or by a list that is not yet city-specific. I want the location service created from the intent the main screen started, and I want home to count as ready only when the located city's notice ("江南市滨江大道") is laid out. That is what a user would actually see.

Since the location lands in a static, `TApplication.locationBean`, it would leak from one test into the next. An `@After` that clears it keeps every test starting from the same unlocated state. I also plan to split `tap()` so it only lays out the list and clicks. A separate generic `next(Class)` will build whichever screen the main screen started, using that exact intent. A `waitFor(screen, text)` helper will wait until the screen's list shows a given text and then return everything on the screen. Building each target by hand in every test would repeat the same three lines. Waiting on text rather than counts makes a failure message print what was actually shown.

The new tests follow the user's paths through the app. The first goes from more to `TypeActivity`, then `txt8`, and expects change notices without the city's tender. The second taps a home row: the detail shows the owner, the browse list becomes exactly `[n3001]`, and `tv_opponent` reveals `fl_no_authority`, whose button leads to `MemberCenterActivity`. The third uses search: hot words appear, searching "道路" lists a result, and the word is kept in `SpUtils` under the user's search-history file. Two more cover proposed projects, and the qualification screen, where typing a qualification raises a popup of suggestions whose first row filters the list. The next two cover the award database: a free user sees the upgrade prompt, while a member sees awards. For the member case the user is made a member through the test server before logging in again.

The area picker is the tricky one. At startup there are other reloads in flight, and if they answer after the picked city's reload they would overwrite it. So I drain them first with a short loop of sleeps and idles. Then I check that the picker was started for result with request code 1004 and feed back 浙江/青禾. The area label should read 青禾, and the list should stop showing the 江南 notice. Waiting on the notice disappearing, not on a count, is what proves the reload happened.

For collections I tighten the wait from `contains("n3001")` to `equals("[n3001]")`, so a stray second id fails the test. `ids` only serves this class, so I make it private. `collected` becomes static beside a new `browsed` that reads the browse list. I also add the order-preserving assertion message so failures show the text.

A few things still need a look elsewhere. The view ids I click, such as `ll_nzj`, `ll_zzxm`, `ll_zb_sjk`, `ll_area` and `tv_area_location`, must exist. The server seed must contain these notices, projects and hot words, and the screens helper must expose `server`, `login` and `idle` as used here.